Across the activities and adapters, view lookups still cast the result of findViewById to TextView, Button, ListView, Spinner and similar types. The IDE flags these casts as redundant, and they add noise. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In PowerLookActivity.init(), each field such as llView, btnHistory, tvPower, tvPower2, tvLength, spinner and tv_length2 is assigned with an explicit cast on findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the target, so the casts do nothing. This is probably true here, since other files already rely on it. I drop the casts and keep the fields, IDs and order the same. Writing the generic type argument explicitly would be noisier and gains nothing when the type is inferred.

The same cleanup belongs in the other places: PowerHistoryAdapter's tvUnit lookup, DownloadActivity, MainActivity, and PowerHistoryActivity. In PowerHistoryActivity, the new String(result) wrappers around an existing String are also pointless and can go. Inline casts used for chained calls, like the ones in the adapter's setText lines, still need a cast and stay. A wrong ID-to-type pairing will still fail at runtime, as it did before. A smoke test that opens each screen is enough to confirm the behaviour is unchanged.